The OneUI Glance common API is inconsistent. The size and host-type constants use lowercase names like `unknown`, `tiny` and `extraLarge`, while idiomatic Kotlin uses PascalCase for such values. `GlanceAppWidgetProviderInfo` also exposes `configureLockScreen` and `configureHomeScreen2x2` as non-null strings, even though a provider may not declare them at all. The public surface should follow Kotlin naming conventions, and it should admit honestly when a configure activity is absent, so callers stop being misled.

In `GlanceAppWidgetProviderInfo`, `isStandardized`, the min-size getter and `getMaxAppWidgetSize()` all compare against or return `AppWidgetSize.unknown`. The host filter checks `AppWidgetHostType.unknown`. The two configure properties are typed `String`, but they forward `widgetAttributes.configureLockScreen` and `widgetAttributes.configureHomeScreen2x2`. Those values come from optional meta-data attributes, so they can presumably be missing. I am renaming the constants to `Unknown`, `Tiny`, `Small`, `WideSmall`, `Medium`, `Large`, `ExtraLarge` and `ExtraLargeLong`. Every reference has to move with them: this class, the size-flag handling in `AttributeParser`, and anything else that names the old constants, which still needs a search across the project. I could keep deprecated lowercase aliases, but it is cleaner to rename everything in one step.

To make the configure getters `String?`, the backing fields in `WidgetAttributes` probably need to become nullable too. I am also reworking how attributes are looked up, so they are referenced by XML name through a single enum instead of scattered literals. The monotone layout arrays grow from 3 to 4 entries, so that sizing needs checking against how the parser indexes them. Behaviour must not change otherwise. A widget with unknown size flags is still non-standardized. Min and max sizes still need more than one entry in `widgetSizeList`, so a single-entry list returns `Unknown`. An `Unknown` host filter still allows any host. Tests should pin down these three cases and check that a provider without configure attributes yields null.